The main-thread helper class is named MainThread2. That name says nothing about what the class is for, and the "2" suffix suggests a duplicate. Every caller that checks for or posts to the UI thread has to use it. The class should be renamed to MainThreadUtils so that callers read clearly. Behaviour must not change.

Many classes rely on the helper for the same few things. They call isMainThread() to guard against the wrong thread, read the mainThread field to build the "Not on UI thread" message, post through mainHandler or post() to reach the UI thread, and call postDelayed on the handler. In RenameDialogFragment it backs the listener-lookup check, which throws IllegalStateException when called off the UI thread. The name MainThread2 is unclear, so I rename it to MainThreadUtils. I prefer a plain rename over a wrapper or alias class because a second name would leave two entry points to the same thing.

Every import and every static reference has to move to the new name. That includes RenameDialogFragment and callers such as TimingReporter, CarouselInfoLoader, MainThreadExecutor and the content observers. Other files probably reference it too and still need a sweep. A compile of the whole project is the real check. Existing thread-guard tests should pass unchanged, because only the class name is different.